The custom business-object editor's tests cannot check anything that depends on extension-point contributions. The test OSGi environment has no extension registry holding the monitor bundle's contributions. So the relation tabs (for example a monitor's equipment tab) and the contributed toolbar actions never appear under test. I want the tests to see the same contributions the running program would, so these editor features are covered.

The harness currently starts an Equinox framework in the test JVM. It installs and starts an empty com.obmero.monitor bundle by reference, starts InternalPlatform against it, and remembers the framework. That is enough for Platform.getBundle(name).loadClass to resolve test classes through the class path. But there is no extension registry with that bundle's contributions, so code that reads it has nothing to find. That code is probably what builds the editor's related-object tabs and toolbar actions. I'll create a registry with RegistryFactory.createRegistry, using one token object as both master and user token. I'll add a test plugin-contributions.xml under the contributor com.obmero.monitor (via ContributorFactorySimple), marked non-persistent. Then I'll install it as the default through setDefaultRegistryProvider. That is lighter than bundling a real plugin.xml into the reference bundle and needing the registry bundle to resolve it.

The XML path is relative, so it assumes the working directory is the repository root; that needs checking. The default provider can probably only be set once per JVM. If start runs per test, I need to confirm it guards against running twice. The XML must declare TestPingAction and TestEquipmentRelationHandle. The new test should check two tabs with the equipment tab labelled 设备, the equipment title loading in it, and the Ping action's tooltip and run count.